Picking a coupon on the order-information screen (when the product isn't sex-split) deducts the discount from the current pay amount. Choosing coupons repeatedly therefore keeps shrinking the price. Separately, a failed order request gives no feedback. The displayed amount should be total minus the selected discount, and a failed order should tell the user.

When a coupon is chosen and show_sex is not "1", the code sets mPayMoney to mPayMoney minus the coupon's discount_fee. mPayMoney is already the amount after any earlier deduction. So switching from one coupon to another, or reselecting the same one, stacks the discounts rather than replacing them. The comment above the branch says the total minus the discount is what should show. I'll compute from mProductTotalMoney, which is probably the undiscounted total, so each selection replaces the last. Restoring the old value when the coupon changes would be more fragile. I'm leaving the sex-split branch alone, since its comment says mPayMoney there is the advance payment.

A test should pick coupon A, then coupon B, and expect total minus B's discount_fee. Picking the same coupon twice should also give a stable amount. I still need to check that mProductTotalMoney is set before coupon selection can happen.

Also, the order request's onError is empty, so a failed order leaves the user with nothing. I'll show a toast through PromptUtils saying the order failed and to try again later.